The date-picker method in the wait-list filter activity is hard to read. Its local variables carry names like f, d1, d2, o1 and s, which say nothing about what they hold: the formatter for the on-screen date label, the date parsed from that label, the minimum selectable date, and the dialog itself. Anyone touching this code has to trace every use to understand it. The names should describe their roles so the method reads plainly. The picker's behaviour must not change at all: the same initial date, the same minimum date and the same callback.

The method builds a Calendar, then parses either statusText or dateText, depending on isFromDate, with a Locale.US SimpleDateFormat using the pattern "EEE, MMM dd, yyyy". It seeds the calendar from the result when the parse returns non-null. It then creates a DatePickerDialog whose listener passes that same formatter to onDateSet. Next it sets a minimum date by parsing DateTimeUtils.getDateWeekAgo(1) with apiDateFormat. Finally it shows the dialog. The locals are single letters or numbered, and o1 exists only to carry getTime() into setMinDate. None of this is a bug. It is a readability problem.

I am renaming for meaning: labelFormat for the label formatter, labelDate for the parsed label, datePicker for the dialog, and minDate for the lower bound. I am also passing minDate.getTime() straight into setMinDate and dropping the temporary long. The if/else around the minimum date has identical branches, and the existing comment already says so. Collapsing it would be the obvious next step, but I am keeping this change to renames so it stays easy to review. Merging the branches can come separately. The formatter is captured by the lambda, so after the rename it must stay effectively final. It is assigned once, so that holds. The onDateSet call simply receives labelFormat in place of f.

Edge cases stay the same. If parsing fails, a ParseException is caught and printed, and the calendar keeps the current time. A null from parse still leaves the calendar untouched. If apiDateFormat.parse returned null, minDate.getTime() would throw, just as d1.getTime() would have. Nothing else should need to change, although callers of onDateSet probably deserve a quick look in case they use similar naming. A test, if one is written, should check three things: the picker opens on the date taken from the relevant label, its minimum date matches the parsed getDateWeekAgo(1) value, and selecting a date passes the Locale.US label formatter through to onDateSet.